The boolean field and constructor parameter in SingleClickListener that turns on the press-scale effect is called `flag`. The name says nothing about what it does. Anyone reading a call like `new SingleClickListener(true)`, or the touch handlers, has to find the javadoc to learn that it makes the actor grow on press and shrink back on release. Give it a name that describes that behaviour, with no change in how the listener works.

Today the private `flag` field defaults to false and is set through the single-boolean constructor. It is read in two places. In touchDown, once the press is handled, it triggers setting the origin to the actor's centre and growing the actor. In touchUp, for the real pressed pointer, it centres the origin again and undoes the 0.1 added on press. The javadoc already explains all of this, so the only problem is the name. I'm renaming it to `scaleOnPress` so the field, the constructor parameter and both conditionals read the way they behave. I considered replacing the constructor with a named factory or a setter. That would change the public API for every subclass and caller, and a rename does not.

Because the constructor parameter is renamed too, the assignment must be `this.scaleOnPress = scaleOnPress` so the parameter does not shadow the field without being stored. The field is private and positional Java calls don't depend on parameter names, so callers need no changes. Subclasses can't touch it either, though they are probably worth a quick check. Any existing tests should pass unchanged. A test that enables scaling would confirm the actor's scale goes up on touchDown and returns on touchUp, and that nothing changes when it is off.